When I turn on "show blocked products" in settings and go back, the products list still hides blocked products until something else reloads it. The list should pick up the setting change right away, so that blocked accounts appear as soon as I return.

Today ProductsListFragment registers with the EventBus in onStart and unregisters in onStop, and a comment says events posted while stopped are not received. That works for alias edits. The settings screen replaces the main screen, though, so this fragment is stopped while the user flips the blocked-products switch. Any SettingsChangedEvent posted then is never delivered, and the list keeps its old contents. I'll add a MAIN-thread subscriber for SettingsChangedEvent that just calls loadProducts(). I'll also move registration to onCreate and unregistration to onDestroy, so the fragment listens for its whole life.

I could reload in onStart or onResume, but that would refetch on every return, even when nothing changed. The onResume override is currently empty. Putting unregistration in onDestroy before the productsTask cancel is fine. I should check that loadProducts() is safe to call while the view is stopped, and that the alias handler tolerates stopped delivery too. A test should toggle the setting via the drawer, press back, and wait for the blocked account ("Накопительный счёт") to appear. It should also check that this account is absent by default.